The notification help-dialog mappers still refer to RxJava's function interface and Kotlin's null-check helper through unclear short names (a.a.d.f, b.f.b.k). That makes the code hard to read and ties it to names that no longer match the libraries. They should use the real RxJava and Kotlin names, and behave the same.

Right now GenericActionShowDeviceOwnerHelpMapper implements a.a.d.f and calls k.b(it, "it") in mapToResult before returning a fresh SuccessResult. From the calling code, a.a.d.f is probably io.reactivex.functions.Function, and k.b looks like Kotlin's parameter null-check. The cryptic names break as soon as the short-named types are no longer on the classpath. So I'm pointing the class at io.reactivex.functions.Function and using Intrinsics.checkNotNullParameter. Mapping every dialog outcome to success stays exactly as it is.

This has to happen together everywhere. GenericActionShowDeviceOwnerHelp casts INSTANCE to the function type when it maps the result of DialogFactory.showDeviceOwnerPermission. Its return type becomes Single, and k.a becomes checkNotNullExpressionValue. The sibling mappers for dump, media key, read logs, ADB Wi-Fi, volume key and secure settings get the same swap. Other leftover references still need a look. A test should check that mapToResult returns a SuccessResult for any non-null DialogMessage and throws when passed null.